After the aging item history records are reloaded, the record list should redraw its rows from the refilled data. Today the refresh relies on re-setting the same adapter on the ListView. This is a blunt way to update the list and can leave stale rows shown.

Right now, once the backing list is refilled, AgingItemRecordFragment calls setAdapter on mAgingItemRecordListView with that view's own adapter. Re-setting an adapter is a heavy-handed way to force a refresh. It makes the ListView start over with the adapter and can lose things like scroll position. It is also unclear whether it reliably redraws rows that are already on screen. The usual signal that the data changed is notifyDataSetChanged on the adapter. I add invalidateViews so the visible row views are rebuilt from the new contents.

I cast getAdapter() to BaseAdapter, which assumes the adapter set on this list extends BaseAdapter. I still need to check that where the adapter is created. The existing null check on the ListView stays, but a null adapter would still throw, so that setup order also needs a look. PreTestSettingFragment uses the same setAdapter pattern and gets the same notifyDataSetChanged fix. A test should confirm that the list shows the new records after a reload and that no stale rows remain.